The online search screen covers YouTube but has no test for searching SoundCloud. The SoundCloud tab should appear in search, and it needs a client id before it can search. When none is stored and soundcloud.com gives none, the search should be refused without breaking anything, and the client id from our server should be kept. Once a client id exists, a search should fill the first page, load the second page when the user swipes to it, and let a chosen track be inserted into the box's queue. This flow has no test coverage today.

The existing test for queuing a YouTube result searches, clicks a row, presses the selected control, waits until `mTotalDataMng.getTypeSelected` reports 56 for the song, and then checks what the box received. It finds the last received line starting with "3:", Base64-decodes the rest with the MIME decoder and parses it as JSON. That decoding is written inline, and the prefix length of 2 is hard-coded into `substring`.

I want a second scenario that drives the SoundCloud tab (`btn_sound_cloud`) through the same screen. The tab should be visible. The first click runs with no stored client id and nothing coming back from soundcloud.com. In that case I expect `SettingManager.getClientKeySoundCloud()` to end up equal to the server-provided id and the result list to stay empty, so the first search is refused. A second click should give ten ids. The first `SongObject` on page 0 should have id "S184285656" and the soundcloud.com track path as its video path. Moving `pager_search` to item 1 should bring the total to twelve, which proves the second page loads lazily. After that I go back to page 0, click "PIANO RAIN STUDY NO. 1", and press `layout_selected_insert` rather than the selected control. I wait for the type to reach 56 and then check that the box received a "4:" line carrying the same id. The "4:" prefix is my reading of the insert command; the box stub probably needs to record it and the fake servers need to serve SoundCloud fixtures, and both still need a look.

Because both tests decode a sent song, I pull the loop and the decoding into a `sentSong(received, prefix)` helper. It takes the last line matching the prefix and strips `prefix.length()` characters, so it no longer assumes two. Both prefixes used here are two characters, so existing behaviour stays the same. If no line matches, `sent` stays null and the test fails with a NullPointerException, as the inline code already would. I accept that in a test.

Every wait goes through `waitWithClock` so the screen's delayed posts run. Without it the client-id fetch and the page loads would never settle. For the row click I wait until `row(...)` is non-null, because page 0 is rebuilt when the pager returns to it.